The failed-next-page test for the dynamic recycler view spells out its own offline-then-online scrolling, and the city contacts test repeats the same steps. The two copies can drift apart. The tests should share one scenario and read as plain steps.

Right now aFailedNextPageKeepsTheRowsShownAndPagingResumes does the offline part itself. It saves the mycity.server property and points it at an unreachable port 9. It scrolls to position 19 and settles for 1000 ms. After the assertions it restores the property and scrolls to 0, settles 100 ms, then scrolls back to 19. DynamicCityContactsActivityTest repeats the same sequence almost word for word. I'll move both halves into CmsHarness as failTheNextPage and scrollToTheEndAgain, since both tests already extend it and use list and settle.

One subtle point is that failTheNextPage restores the property right after settling, before the assertions run. That is earlier than the test restores it today. It should be fine because the assertions only inspect views, not the network. If an assertion fails, the property is still restored, which leaks less state into later tests than the current code does. The test must still pin down that the 20 rows stay visible, that no_data_tv stays hidden, and that row 22's text is "Naharlagun Park" once paging resumes.